The chat tutorial screen in ChatTutorialScreens still takes its text colors from the old palette.TextColors helper. Other screens, such as the restriction dialogs, take their primary and secondary text colors from the shared theme instead. Because of this, the tutorial's title and body text (primary color) and its optional caption (secondary color) can drift from the rest of the app when the theme changes. Please make the tutorial text use the same themed primary and secondary text colors as the rest of the app. Nothing else should change: wording, alignment, styles and layout stay as they are.

Right now the tutorial content in ChatTutorialScreens draws three texts. The title uses titleStyle and the body uses bodyStyle, and both get their color from TextColors.primaryTextColor. The third string is drawn only when it is non-empty. It sits inside a startReplaceGroup(-27445187) branch, uses captionStyle, and gets its color from TextColors.secondaryTextColor. Every one of these color calls passes the ColorScheme read from ColorsLocal along with the composer. The problem is only where these colors come from. This file imports palette.TextColors, while the rest of the app is moving its primary and secondary text colors to app.theme.ThemeColors. The restriction dialogs are being moved off their own TextColors import to the same class.

The smallest correct fix is to swap the import and call ThemeColors.primaryTextColor and ThemeColors.secondaryTextColor with the same arguments. I could instead resolve the colors inline from the ColorScheme, or add a local helper. But that would repeat the theme logic the shared class exists to hold, and this file would end up different from its sibling screens. Keeping the same (ColorScheme, composer) call shape means I don't touch how the scheme is consumed from colorsKey. The text calls, the TextAlign(3), the flags such as 48 and 65016, and the group keys all stay as they are.

A few things still need a look. The non-empty check on strZ3 and the two replace groups have to stay exactly as they are. If the group keys change, slot reuse breaks when the caption appears or disappears. I should also confirm that ThemeColors really has both functions with this signature and returns the same kind of color value the text calls expect. I'm assuming that from the matching call sites elsewhere. Finally, once palette.TextColors has no users left, it can probably be removed, but I'll search the project before deleting it.

A test should render the tutorial under a known color scheme. It should check that the title and body use the theme's primary text color and the caption uses the secondary one. It should cover both an empty and a non-empty third string, to confirm the caption is only shown when the string has content.